Every caller that looks up a service through the mapper by its class key has to cast the result back to that same class, as in the offline-storage lookup in ItemActionsDialog. The casts are noisy, repetitive and easy to get wrong. Lookups should return the requested type directly.

Today getValueForKey on the mapper hands back something callers must cast. In initSwitchStatus I cast the result to SharedPreferencesOfflineAccessStorage even though I passed SharedPreferencesOfflineAccessStorage.class as the key. The same pattern repeats for ItemsBrowser, LeftLuggage, OfflineStorage, TimeAndDateUtils and UserParamsStorage across presenters, flows, fragments and activities. The key already carries the type, so the cast adds nothing but clutter.

I plan to make getValueForKey generic in the key's class so its return type follows from the argument. I prefer that to adding a typed accessor for each service, which would grow with every new service. Then the cast at each call site can be dropped, this dialog included. The mapper's own implementation probably needs an unchecked cast or Class.cast internally. A mismatch between key and stored value would still fail at runtime, so registration has to stay consistent. A test should confirm that a registered value comes back as the requested type without a cast.